The moments delivery screen's presenter calls adapter helpers and logger methods that the project is dropping in favour of standard names: `notifyChanged`, `removeItem`, `updateReadState` and `notifyRangeChanged` on the adapter, and `debug`, `info` and `warn` on `Logger`. Once those go, this screen no longer builds.

The presenter should use the standard RecyclerView notifications and the short `Logger` methods (`d`, `i`, `w`) that the rest of the codebase is moving to. The screen must behave exactly as before: clearing, paging, deleting and marking a message read should refresh the same rows.

The presenter keeps its own `messages` list and tells the adapter about changes. `clearConversation` empties the list and calls `adapter.notifyChanged()`. Inside `loadMessages`, each branch of the result handling does the same after it mutates the list: appending an older page, inserting new arrivals at index 0, or replacing the whole list. The branch that adds the "load all" marker does it too. Removing a message calls `adapter.removeItem(position)`. One removal path then also calls `adapter.notifyRangeChanged(position, messages.size - position)` to rebind the rows after the gap. Opening a message marks it read and calls `adapter.updateReadState(position)`. Logging goes through `Logger.debug`, `Logger.info` and `Logger.warn`.

Other parts of the project are moving the same way. An error consumer switches `Logger.error` to `Logger.e`. A topic click listener replaces `adapter.c(position)` with `notifyItemChanged`. The captcha listener uses `Logger.d`. So the long logger names and the custom adapter helpers are probably going away, and this presenter has to follow or it will not compile.

The mapping is direct. `notifyChanged` becomes `notifyDataSetChanged`. `removeItem` becomes `notifyItemRemoved`. `notifyRangeChanged` becomes `notifyItemRangeChanged` with the same arguments. `updateReadState` becomes `notifyItemChanged`. For the logger, `debug`, `info` and `warn` become `d`, `i` and `w`, and the messages stay unchanged.

I could keep thin wrappers on the adapter with the old names, but that would preserve a second vocabulary that the other files are abandoning. Calling the framework methods says exactly what the presenter means. It also matches the comment in `removeMessage` about rebinding the rows after the removed one.

The main risk is that an old helper did more than notify. If `removeItem` also removed from a list held by the adapter, or `updateReadState` changed some state before rebinding, a plain notify would leave the adapter out of step. Here the presenter mutates `messages` itself before each data-set and removal notification, so the adapter probably reads the presenter's list directly. I still need to check the adapter to confirm it keeps no copy of its own. If it does, `notifyItemRemoved` would report a count that does not match the data, and RecyclerView would throw an inconsistency error.

I also keep each call in the same place and order, so the notifications stay paired with the same list operations as today. In `removeMessage`, the list is only shrunk when `position < messages.size`, and the removal notification follows unconditionally, as it does now. The other removal path still guards with `position in 0 until messages.size` before it removes and notifies. The `loading` guard in `onSuccess` and the error path that stops paging stay as they are.

Other callers of the old adapter helpers and the long logger names elsewhere in the project will need the same treatment. That should be checked with a project-wide search rather than assumed.

A test should pin down the notifications the adapter receives. Clearing the conversation should produce a full data-set change. Each load mode should end in a full change with the list in the expected order: older messages appended, new ones inserted at the front, anything else replacing the list. Removing a message should report an item removal at that position, followed by a range change from that position to the end. Clicking a message should report an item change at its position before the detail screen opens. The log calls need no behavioural test beyond compiling against the short `Logger` methods.